The timer controller's method names do not match what the methods do. `showMessage(key)` cancels one keyed timer. `getTimer()` cancels the running countdown. `onResult(n) { }` starts a countdown. `cancelTimer()` cancels every keyed timer. Code that reads `timer.showMessage(key)` or `timerVm.getTimer()` is misleading, and it is easy to call the wrong method. The controller's operations should have names that say what they do, and every caller should move to them. Behaviour must stay the same, including in the cloud audio-replacement task, which stops its timers on every exit path.

TimerVMImpl keeps two kinds of state: one `timerJob` for a countdown, and a `jobs` map of keyed timers started through `startTimer`. The interface's method names hide this. `onResult(seconds, action)` cancels any earlier countdown and starts a new one. `getTimer()` returns the result of `timerJob?.cancel()`. `showMessage(key)` cancels the job stored under that key. The zero-argument `cancelTimer()` walks the keys, cancels each job and clears the map. None of these names describes its effect, so each caller has to look up the implementation to know what it is doing.

I am going to rename the whole interface. `onResult` becomes `countDown`, `getTimer` becomes `cancelCountDown`, `showMessage(key)` becomes `cancelTimer(key)`, and the zero-argument `cancelTimer()` becomes `cancelAll()`. Inside TimerVMImpl, `cancelAll` and `removeTimer` then call `cancelTimer(key)` in place of `showMessage(key)`. The bodies do not change, so this is purely a rename.

The hard part is that `cancelTimer` is the name I want for the single-key cancel, and today it is the name of the cancel-everything method. I could keep the zero-argument `cancelTimer()` as an overload beside the new `cancelTimer(key)`. Two overloads with the same name and very different reach would be another trap, though. Deprecated aliases for the old names would keep the misleading names around, and they are what I am trying to remove. A clean rename works better. Once the zero-argument form is gone, any remaining `timer.cancelTimer()` stops compiling. The compiler then finds every call site for me, and none can silently change meaning.

CloudReplaceAudioTask is the biggest consumer. Every early return in `execute()` calls `timer.cancelTimer()` before it posts `onError`/`onFinish` on the main thread. Those exits are the mp3/start-time count mismatch, the failed upload-author request, the missing `uploadVideoContents`, a null upload result, the timeout after `processVideo`, null or empty `videoIds`, the timeout and the `getUrlTime > 30` limit inside the polling loop, the final success and failure branches, and the failed `processVideo` result. Each call becomes `timer.cancelAll()`, which keeps the cancel-all-keyed-jobs behaviour. The other callers move too. CourseBelbeVanRecordVMImpl's `cancel5sTimer` switches to `cancelAll` and `start5sTimer` to `countDown(5)`. ManualPlayStrategy and PicInteractTimerViewModelImpl switch to `countDown` and `cancelCountDown`. Any other implementers or Java callers of TimerController still need a search, because the interface is Java and its parameter names also change.

There is one edge case worth stating. `cancelAll` only walks `jobs`. It never touches `timerJob`, so a countdown started with `countDown` survives `cancelAll`. The old `cancelTimer()` behaved the same way, so the rename changes nothing here, but the new name makes the gap easier to notice. I am not going to change it in this rename. Whether the audio task ever starts a countdown, or only keyed timers, probably deserves a separate look.

Tests should pin the mapping down. `cancelTimer(key)` should cancel only that key's job and leave the others running. `cancelAll()` should cancel every keyed job and leave `jobs` empty. `removeTimer(key)` should both cancel and remove. `cancelCountDown()` should stop a pending `countDown` action without touching keyed jobs. `countDown` with a non-positive count should never run its action, as its comment says. For the cloud task, a test driving an early exit, such as the count mismatch, should check that the keyed timers are cancelled before `onFinish(taskId, true, null)` is delivered.